When the system recreates the "Add watchers" sheet, for example after a configuration change, the rebuilt watcher fragment crashes or comes back with no ticket or listener, so an agent can no longer be added as a watcher. Picking an agent in a recreated sheet should still add that agent to the ticket's watchers, as it does before any recreation.

Today TicketAddWatchersFragment gets everything through setData, which the newInstance factory calls on a fresh instance. That sets ticketDisplayId, alreadyAddedWatchers and the listener as plain fields. In onCreateView the fragment uses ticketDisplayId!! and alreadyAddedWatchers!! to build the injection component. When the framework recreates the fragment, it calls the no-arg constructor and never calls setData, so those fields are null and the !! throws. A null watcher list passed on purpose also throws.

The usual fix is to put the display id and watcher list in the arguments Bundle inside the factory. When ticketDisplayId is still null in onCreateView, I read them back and call setData with the host activity as the AddWatchersListener. I take bottomSheet from parentFragment as an ApprovalBottomSheet, because neither a listener nor a sheet reference can be placed in a Bundle. I treat a null watcher list as empty with orEmpty rather than failing. The arguments store the list as an ArrayList copy, so the watcher type probably needs to be Parcelable, which I still need to check. The test should open the watcher activity, recreate it, find the sheet by its tag, pick "Casey Colleague", confirm the choice, and check that the ticket's watcher_ids become [103].